The paging object's `hasMorePages()` returns true when there are no further pages, so every search screen reads it backwards. Whoever touches the footer or endless-scroll code is misled. The method should have a name that says it reports the last page, with no change in how the screens behave.

In the artist search scroll handler, when `repository.hasMorePages()` is true the code removes the footer and returns without fetching. Only the other branch fetches. After page one loads, the footer is added only when `!repository.hasMorePages()`. So a true result means "this is the last page", which is the opposite of what the name says. The album and songs search fragments use the value the same way, so the meaning is consistent and only the name is wrong.

I could invert the method's return value to fit its name, but then I would have to flip every condition at every call site, and that risks a behaviour change. Renaming it to `isLastPage()` keeps each condition as it is. The method itself, probably on the repository or pager class, has to be renamed too. So do all callers, including the `SongSearchFragment` call whose result is thrown away. Comments that still say `hasMorePages` need a look. A test should pin down two things: on the last page the footer is removed and no fetch happens, and after the first page loads the footer appears when more pages remain.